In GreetingsActivity's "images" branch, the variable holding the drawable to look up is called filePathLocation. That name is misleading, because the value is a drawable resource name like "greet_3", not a path to a file. Renaming it to say what it holds makes the lookup easier to follow. Behaviour should not change.

Right now the "images" case builds a string from the "name" intent extra and selectedIndex, such as "greet_" or "image_" plus the index. It passes that string to getResources().getIdentifier with the "drawable" type, then to getDrawable. The variable is called filePathLocation, but it never holds a path. It is a resource entry name, so a reader could easily think a file is being read. I'll rename it to drawableName, which matches how getIdentifier uses it. I'll also update the comment that warns about the null case so it uses the new name. This fits the same tidy-up of unclear local names happening in the other activities.

This is a pure rename, so nothing else changes. A "name" that is neither "greet" nor "image" still leaves the variable null. getIdentifier then returns 0 and getDrawable throws. The cast below still expects a bitmap-backed drawable. I'm leaving those hazards as they are, because fixing them is a separate behavioural change. A test should only confirm that "greet" and "image" with a valid index resolve the same drawable as before.